The NL home screen no longer builds. The modules it depends on have renamed or moved several things: the alert model, the colour resource ids, the card-flow helper, the toolbar configuration fields, the view model's flows and tag-manager accessor, the menu category type, the promotion state type and the home screen composable's parameters. The home fragment has to follow those APIs again so the app compiles. Users must notice no difference: navigation from each menu entry, alert and promo, and every analytics event sent on back, summary, menu, promo and alert clicks, must stay as they are today.

NlHomeFragment is a ComposeFragment. It builds a ToolbarConfig whose icon colour comes from LineResponse2.toolbarIconColor, and it collects four view-model flows: userIdFlow, contractFlow, alertFlow and chargesFlow. It passes them to NlHomeScreen as userId, status, paymentState and menuItems, and it wires click callbacks for the summary, menu items, alerts and the NA promotion. Each tracking call goes through the viewModel.sdkTagManager property. Alerts are typed as NlAlert.HomeAlert, menu entries as NlHomeMenuItem and the promo state as NlWelnoNiaPromotionState. All of these have been renamed or moved in the surrounding modules, so the fragment refers to symbols that no longer exist.

There is no change in behaviour to design here. The job is to put the fragment back on the current names. The imports switch to app.alerts.model.AlertItem, app.resources4.ColorIds and nl.dortazo.createCardFlow. The toolbar uses navigationClickListener and iconColor. The flows become contractFlowState, alertStateFlow and overflowMenuItems. NlHomeScreen now takes title, chargesState, alertsState, menu, onChargesSummaryClick, openNaPromo and onNaPromotionDismissClick. I could add adapters or typealiases for the old names, but that keeps two vocabularies around, and the other screens in this migration (the terminate-contract, contract and Galri Tia fragments) are moving straight to the new names. So I do the same here.

The comment above the flow collection is the trap. It says which flow feeds which screen parameter and warns to keep those pairings. The local names are misleading: `charges` holds the contract flow and `menuItems` holds the charges flow. I keep the pairings: the contract flow state goes to chargesState, the alert state flow to alertsState, and the overflow menu items to menu. Reordering these by name would put the wrong data in the wrong place while still compiling.

Tracking needs the same care. The tag manager is now reached through getSdkTagManager(). The builder calls inside are renamed too: the USE_NL event on back goes through setQuatevanEvent in a block, and click events use trackClick instead of event. The menu category's tracking value now comes from nlHomeTag() rather than toTrackingValue(). The order must not change. USE_NL is still tracked before navigateBack, and menu tracking still runs after navigation, for every category. The promo mapping stays as it is: FirstPromotion sends NA_DECOUVRIR_PROMO_44, NotDisplayed sends PROMO_88, SecondPromotion sends nothing, and the batch, matomo and solraren destinations are kept. trackAlert still sends only to matomo and solraren, and only for InvalidSoldeNix, UnloadedContract and UnpaidBill.

onAlertClick and trackAlert now take AlertItem.TerminationAlert. I still need to check that the concrete alert classes matched in their `when` blocks, such as HomeCanceledContract, HomeUnattachedContract, FailedRefundInvoice and UnpaidBill, are subtypes of that type. I also need to check that the screen's alert list hands out that type, since the screen now renders on HomeAlertsState.Data. If the type is wrong, the `is` branches quietly fall into `else` and nothing happens on click. The same check applies to NlHomeCategory: the `when` over it must still be exhaustive over the five categories.

A test should pin down the observable contract. Each NlHomeCategory must navigate to its fragment and then send its nlHomeTag value. A summary click must open NlEncoursFragment and send NL_CLICK_CONSUMPTION_FOLLOW. Back must send USE_NL before navigating. The three promo states must map to their events, with SecondPromotion still opening the promo screen. Alert tracking must send exactly the three mapped events and nothing for other alerts. It would also help to assert that the contract state reaches chargesState and not menu.